Signing in from the symbol headlines "Place trade" action goes straight to the trading screen. Users now need to accept the customer agreement after signing in, and may see the what's-new screen, before trading. The headlines test should follow that flow and still end on Trading.

Right now the test opens the symbol headlines and checks the rows for todaysNews, yesterdaysNews and olderNews. It then clicks newsPlaceTrade, checks that a Login screen appears, types the demo credentials, clicks btnSubmit and expects Trading at once. Once the sign-in flow inserts a customer agreement step, that last assertion fails, because after btnSubmit the current screen is the agreement, not Trading. So the test has to click btnAgree after submitting.

The what's-new screen probably shows only in some cases, perhaps the first sign-in or a new version, so the test shouldn't require it. I'll close it with closeBtn only when the current screen is a WhatsNewScreen. That keeps the test stable either way. The final assertion stays as it is and still prints the current screen on failure, which makes an unexpected stop in the flow easy to diagnose. Other tests that sign in probably need the same adjustment, and I still need to check them.